In the nearby-lessons list, the code that loads each user's portrait calls Fresco's request and controller builders through short, unclear method names (a, b, l, k). It should use Fresco's real builder methods, so the code is readable and builds against the library, with unchanged portrait loading.

Each row of the list adapter in PFNearbyLessonActivity builds an ImageRequest from the portrait attachment URL, sized square to photo_vactor_size_normal. It then builds a controller that takes the request, the view's old controller and its listener, and turns on auto-play. The problem is the names. Overloaded a() and b() calls carry different meanings depending on the argument, so a reader cannot tell what is being set. They probably also will not resolve against the standard Fresco API. I map each call to its real name: newBuilderWithSource and build on the request builder, then newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations(true) and build on the controller. Only the names change, not the arguments or their order.

I could pull this into a shared helper, since the same pattern repeats across activities. But a plain rename keeps the behaviour easy to check, so I apply the same mapping at each call site. That includes LessonDetailActivity, PFGroupNoticeEditActivity, PFTalkCommentsActivity and PublishActivity, along with the JCVideoPlayer and DAO calls that need the same treatment. Passing the old controller still matters for recycled rows. A check should confirm that portraits still load at the right size, that animated ones auto-play, and that scrolling reuses controllers without flicker.